Some local names in the HTTP service code do not say what they hold. The Google login method takes an integer named just `c`, which is only the wire key, although the value is a version code. The geocoding reply status sits in a variable called `test`. Readers have to guess their meaning. Rename them so the code reads plainly, with no change in behaviour.

In `doLoginGoogle`, the integer parameter is named `c` after the JSON key it is written under in the request body. The Javadoc says the same thing, that it sends "the integer c". The value is meant to be a version code. Further down, the result of `replyStatus(data)` is held in `test` and compared to "OVER_QUERY_LIMIT", and null is returned when it matches. I am renaming the parameter to `versionCode` and the local to `status`.

The wire key "c" has to stay exactly as it is, because the server reads that key. So only the identifier changes: `data.put("c", versionCode)`. The Javadoc should say that versionCode goes out as c. Java parameter names are not part of the call signature, so callers need no edits. The same renaming runs through other classes at the same time. A test should check that the login request body still carries "g_id" and "c" with the same values.